The luggage unit lookup by code or spelling works, but it is written as a dense one-line stream chain with a wordy doc comment. I'd like it to read as plainly as the surrounding helpers while behaving exactly as it does today: same matches, same nulls.

Today `findLuggageUnitBySpellVariant` returns null for a null value. Otherwise it streams the cached `LuggageUnit` values and keeps those whose code equals the value ignoring case, or any of whose spell variants does. It takes `findFirst` and falls back to null. The logic is fine. The long filter line is just hard to scan, so I'm rewriting it as an explicit loop over the same `values()` collection. The loop returns the first item that matches and returns null once the collection is exhausted. I'm keeping the inner `anyMatch` on the spell variants because that part is short.

Walking the same collection in the same order means the same unit wins when more than one matches, so the result is unchanged. I'm also tightening the doc comment. The luggage builder `buildLuggageInfo` in `AirProductHelper` calls this lookup. Alongside this it and `buildNilLuggageInfo` get their comments tidied, its parameter name tidied and their order shuffled, with no logic change.

Tests should pin down:
- a null value gives null;
- a code matches in any case;
- a spelling variant matches in any case;
- an unknown value gives null.